The expired-lottery composables are hard to read and maintain because several calls go through opaque one-letter names: a text-style copy, the background modifier, colour alpha adjustment, the vertical scroll modifier, and reading the local density from the composer. Nobody can tell from these calls what is being copied, scrolled or consumed, or which argument means what. I want them expressed through readable, named Compose entry points, consistent with how the sibling screens are written. Rendering must stay exactly the same: styles, background tint, padding, spacing and scrolling.

Right now this file mixes two styles. Most calls already go through descriptive names such as `ComposeJvmNames.PaddingKt_padding_VpY3zN4_default`, `Colors_getBackground_0d7_KjU` and `TextKt_Text__4IGK_g`. A handful still use bare short names. `TextStyle.a(...)` builds the date and amount header styles from `body1`. `BackgroundKt.b` with `Color.b(0.3f, ...)` tints the header row. `ScrollKt.b(..., rememberScrollState(...), true)` makes the list column scroll. `restartComposer.E(CompositionLocalsKt.h)` fetches the `Density`. Each of these is unclear at the call site, so a reader has to guess what it does and what its positional arguments mean.

The fix is mechanical but has to keep behaviour identical. For the text styles I want the named copy-with-defaults form, `TextStyle_copy_p1EtxEg_default`. It takes the full parameter list, so I spell out every slot as its zero or null default. I keep the single non-default value, 3, and the default mask 16744447 exactly as they are today. If I get the position of that 3 wrong, or alter the mask, the header changes silently. That is the main risk here, so I line the value up with the same slot the sibling screens use for their copies. The same style appears three times: once in the item row and twice in the header. I treat all three identically, since the existing comment says the row is built exactly like the header.

For the background I use `BackgroundKt_background_bw27NRU` and express the alpha as a named colour copy, `Color_copy_wmQWz5c_default`. I pass 0.3f as the first component, zeros for the rest, and mask 14. As I read the mask, only the first argument is supplied and the other three channels keep the background colour's values. That should reproduce what `Color.b(0.3f, background)` does now. I prefer this to computing a new colour by hand, because the copy keeps the colour space and channels intact. The rectangle shape stays as it is.

For scrolling I call `ScrollKt.verticalScroll` directly. I keep the same `rememberScrollState(0, ...)` and `enabled = true`, and pass null for the fling behaviour and false for reverse scrolling, which are the defaults. I considered a defaults-mask wrapper like the padding helpers, but passing the two explicit defaults is shorter and reads plainly. The padding, `fillMaxSize` and the shared `spacing` value stay untouched, so the top padding and `spacedBy` still move together. For density, `consume(CompositionLocalsKt.getLocalDensity())` states which composition local is read, and it matches how other composables read `getLocalContext()`.

The same patterns exist outside this file: `TextStyle.a` copies, `BackgroundKt.b` tints and `ScrollKt.b` scrolls in the lottery screen, the invitee template and the ad dialog. I change them the same way so the codebase stays uniform. Each of those copies has its own mask and overrides, such as bold weight or secondary-variant colour, and those must be carried over per call, not pasted. I also still need to check that `ComposeJvmNames` exposes every helper I reference, especially the text-style copy, the colour copy and the background entry, with signatures matching the argument counts I pass.

A test should pin down that the rendered output is unchanged. The expired-list header and item row should keep body1 with the same override and tint with background at 0.3 alpha, and the list should still scroll vertically with 16 spacing and top padding. A screenshot comparison is probably the most direct check. A unit check that the constructed `TextStyle` and `Color` equal the values the current calls produce would catch a misplaced argument more precisely.